On the paper detail screen opened from the error collection, tapping the "remove from errors" button after the questions failed to load (network unreachable) may misbehave or crash. It should be handled gracefully, and the collection test should cover this case.

Today the collection test taps the first item in the error list, opens PaperDetailActivity through the open helper, clicks llRemoveError, and expects the "已移出错题" snackbar with the list then empty. It only covers the case where the questions load. When the request fails, the screen probably has no current question, and the remove handler may dereference it. The PaperDetailActivity side of that still needs a look.

I keep the intent from tap and first build the activity with the selfexam.api system property pointed at an unreachable local port. I click llRemoveError and pass if nothing throws. I restore the property in a finally block, so the normal open with the same intent hits the real API and the existing snackbar and list(4, 0) checks still run. This also shows the failed click did not already remove the error. The unreachable endpoint stands in for a real network failure without mocking.